After the profiles tutorial is dismissed and a first profile is added through the manage-profile dialog, that profile should be remembered on the server as the parent. The next sign-in should then not show the profiles tutorial again. Nothing checks this today, so it could regress unseen.

The test today taps the OK button in the tutorial, confirms the "profiles_tutorial_dialog" fragment is no longer added, and stops once "manage_profile_dialog" is found. It never checks what happens after a profile is actually created, and it never checks whether the tutorial comes back on the next start. That second point is the behaviour users notice. I plan to extend the same test rather than write a new one, because the setup is already in place. Like the other screen tests, it should also keep the server side in step.

The test needs to go on to fill in the add-profile form in the manage dialog with a first name, a last name and a mobile number, then tap OK. It should enter the OTP from `code(...)` into "verify_user_dialog" and wait until the server has a "profiles" row with user_id 2. After that it signs in again with `signIn` and asserts that `home()` has no tutorial fragment at all. It should not assert only that the fragment is not added. The app probably needs matching changes so that the first profile is stored as the parent and the tutorial check reads that state. That still needs a look.